Stage code fires screen-transition events with bare integers like ActionUtil.event(3) or eventDelayed(4, 0.2f). Nobody can tell which screen each number leads to, and a mistyped number would go unnoticed. Each transition should say by name where it goes, without changing behaviour.

In LogoStage the logo's action sequence ends with ActionUtil.event(3), and it does so in two places. One is the normal path after the logo animation. The other is in the touch handler, which clears the logo's actions, fades out over .1f and then fires the same event. Judging from the rest of the app, 3 probably means "go to the title screen". Other stages use 4 for the menu, 5 for the game, 6 for the net game, 15 for select and 20 for game over. The literal 80 in HelpStage's sendEventMsg call gets a name too.

I'll put named constants in a shared HanafudaEvents class, not per-stage constants. Several stages share the same ids, so one source of truth keeps them consistent. Both logo call sites will use EVENT_TRANSITION_TO_TITLE. The numeric value must stay 3, because the dispatcher still switches on the integer. A test or quick check should confirm that each constant equals the literal it replaces, and that the logo still reaches the title screen both when it times out and when it is touched.